The level-menu screen misbehaves in several ways. When the level autocomplete is filtered, rows show and select the wrong sublevel. Choosing a shallower level leaves some deeper level selectors on screen. Coming back to the screen before the level slots exist can crash it. "Delete all data" deletes up to four times, freezes the UI, and never shows its result message before closing. The dialog at the end of the mail-sending task also closes by itself before the user taps Finish. Each of these should behave as the user expects.

The two custom adapters for P_Niveles, one in the row view and one in the dropdown view, read `items.get(position)`. The item-click listener reads `p_niv.getSubniveles().get(position)`. Both assume that the position indexes the full, unfiltered list. Once the AutoCompleteTextView filters, the position refers to the adapter's current list, so the label drawn and the level picked belong to a different row. I'll switch the adapters to `getItem(position)` and the listener to `parent.getItemAtPosition(position)`. Then the drawing and the selection both follow whatever the adapter holds right now. I want to check that the adapter's filter really replaces the data that `getItem` returns, because otherwise this gains nothing. The cast in the listener is fine as long as every adapter attached holds P_Niveles.

The slot-clearing loop is plainly buggy. It adds one to `y` before each removal. After `tipos_niveles.remove(y)` the later entries shift down, and the next increment skips one, so it removes every other deeper slot. It then stops as soon as `y` reaches the size. I'll walk from `tipos_niveles.size()-1` down to `y+1` and remove index `i` from `tipos_niveles`, `tipos_niveles_vista`, `ll_niveles` and `respuestas_niveles`. Going backwards keeps indices stable. The four collections need not be the same length, since an answer may not have been recorded yet. So I'll remove the view only if `getChildAt(i)` is non-null, and the answer only if `respuestas_niveles` is longer than `i`. If the chosen level is already the deepest, the loop simply runs zero times.

In the resume path, the redraw loop over `tipos_niveles_vista` expects `setMenuView` to have created the lists. If the screen resumes before that, for example when the menu was never built, the loop dereferences null. Adding the null check to the loop condition skips the redraw in that case. I'd rather not build empty lists here, because `setMenuView` probably owns their creation.

The delete-all-data popup calls `rec.deleteAllData()` in each branch of the if/else chain. A result other than 0 therefore runs the deletion again, up to four times, and the later calls can return a different code than the first. I'll store the result once and branch on it. The success and log-failure branches also call `Thread.sleep(4000)` on the main thread and then `finish()`. That blocks drawing, so the message set just before never appears. Posting `finish()` with `text.postDelayed(..., 4000)` keeps the same 4-second pause but lets the message render. One edge case remains: the user could leave during the delay, and `finish()` on an activity that is already finishing should be harmless. Branches 1 and 2 stay as they are.

At the end of the mail-sending task, the code dismisses `alert` if it is showing, which closes the dialog before the user taps Finish. I'll drop that dismissal so only the Finish button closes it, and still need to confirm that the Finish handler dismisses the dialog itself.

For tests, I'd filter the autocomplete, then tap a row and check that the selected P_Niveles matches the visible text. I'd build four or more level slots, pick a level two slots up, and assert that every deeper slot, view and answer is gone. I'd resume the activity before the menu is built and expect no crash. I'd stub `deleteAllData` to check that it is called exactly once for each result code and that the message is visible before the activity finishes.